The set-pay-password screen, like several other screens, parses plain server replies into an old base entity class that is being retired. It should read those replies through the app's shared generic response type and build cleanly. Users should still see the server's message and the caller should still get the same result.

Right now `setPwdHandler.onLoadSuccess` deserializes the reply into `BaseHaitaoEntity` from `com.seldalor.base.entity` and toasts `base.msg`. `ToastUtil` is called here but has no import, so the file probably only resolved it through an old location. I am moving every handler of this kind to `unnamed.BaseResponse`. The same swap is happening in `AskActivity`, `FindPayActivity`, `RegActivity`, `AccountLayout` and the other screens, so the whole set depends on one type and not on a leftover package. I am adding the `ToastUtil` import explicitly rather than relying on whatever made it visible before.

`BaseResponse` needs a `msg` field that `JsonUtil.fromJson` can fill. I still need to confirm its field names match the old entity, or the toast will probably come up empty. Nothing else in the handler changes: the toast and the result code 123, which the caller checks, stay as they are. A test should feed a success JSON with a msg, then check that the toast shows that text and that the activity finishes with 123.